On the chat list, a chat's More menu is tied to the chat's name. Chats with no name never show Clear and Remove. Two chats that share a name both open their menus together. The menu should open for exactly the one chat whose More was tapped.

Today the loop over chats shows Clear and Remove under a chat when `chat.name` is non-null and equals `menuFor`'s value. A chat without a name therefore can never get its menu. Any chats that share a title, such as several untitled-by-default or same-topic chats, all expand together, and Clear or Remove could then be tapped on the wrong one. The cause is that the key is the display name and not an identity. The fix is to compare `chat.sessionId` with `menuFor` instead. This assumes the More action (probably ActionTask 3) stores the chat's id in `menuFor`, and I still need to check that it does so instead of storing the name. I also assume `sessionId` is never null, and that needs confirming, because `equals` is called on it directly.

I'll note in the class comment that More works by the chat's id. A test should create two chats with the same name, plus one with no name. It should then open More on one chat and assert that Clear and Remove appear only under that chat. It should also check that Clear clears that chat and no other.